Many dialog and form classes in this project decode their label and prompt text through a scattered set of unrelated helpers, each living in a class that has nothing to do with text. In the question dialog, prompt and label strings are decoded through the expression-table class. This ties UI code to unrelated packages and makes the decoding hard to find and maintain. All of these call sites should use one shared decoding routine. The text that users see in the question dialog's prompts, labels and titles must stay exactly the same.

QuestionFrame builds its visible text from literals passed through helper calls. Most go through ExpressionTable.decodeText, and a few go through RegexTester.unscramble. These calls appear in several places: the operation string when a first operand exists, the firstPrompt text, the combined promptString, the plusStr and str pieces of the title, which depend on `show` and `TutorSettings.problemSequenceIndex == 1`, the firstPrompt JLabel built during layout, the suffix after qText, and the final prompt JLabel. Most of them append decoded text to values such as firstValue or the value from model.digitsToValue.

The problem is not a wrong result. Decoding is spread across classes whose real job is something else. The expression table is a format/text class, and having dialog code call into it for label text is an accidental dependency. Other dialogs and forms in the project do the same kind of thing through different homes. ResultRow goes through ArrowDrawer.decodeText, ConversionFrame through FieldHolder.xorDecode, ExtendedDialog through ExpressionTable.decode and StringCodec.decode, and AllOutputForm through TextDecoder and LabelDecoder. I want one entry point, org.demo.StringDecoder.decode, that every UI class imports, so these helpers stop being text utilities by accident.

I could keep using ExpressionTable.decodeText and point the other dialogs at it. That would deepen the coupling to a format class, and the other helpers would still exist as alternatives. A dedicated decoder class with a single static decode method is the cleaner target. In this file I only swap the ExpressionTable.decodeText calls. The RegexTester.unscramble calls in promptString, in the title's str and its trailing append, and in the promptText append inside the firstOperand block stay as they are for now. They can follow in a later pass once I confirm they use the same scheme. Whether QuestionFrame still needs its ExpressionTable import for other uses still needs a look. If nothing else uses it, the import should go, as the ResultRow and AllOutputForm cleanups do for their old helpers.

The main risk is equivalence. StringDecoder.decode must return exactly what ExpressionTable.decodeText returned for the same argument, including the empty string literals here. Otherwise prompts such as "firstValue + suffix" or the plusStr concatenation change silently. The branch on problemSequenceIndex and the `!show` path both build strings from two decoded pieces, so both need checking. The firstOperand-null paths skip the firstValue pieces but still go through the decoded qText suffix and the final prompt label. The edited classes put the new import at the top, before the java.awt imports, and I keep that placement consistent.

A test should build the question frame's title string with show true and false, and with problemSequenceIndex equal to 1 and not equal to 1. It should also build the prompt with and without first and second operands, and assert that the strings match what the former helper produced. A direct test should check that StringDecoder.decode("") equals the old decodeText("") result.